When an interstitial ad's ad-info JSON goes through the fallback branch (the "no mybad" compatibility path), keys from an earlier ad can survive into the new report. Stale placement and display-name values then get attributed to the wrong ad. Each report should carry only values that belong to the current ad.

adInfoJson persists between calls. In the main branch, ad_display_name is filled from responseInfo's loaded adapter. In the fallback branch, only ad_channel is removed before the fallback may refill it from the first entry of responseInfoList. So if an earlier call set ad_channel_idea_pos or ad_display_name, those keys stay behind whenever the fallback doesn't overwrite them, for example when responseInfoList is null or empty. The result is a report that mixes channel data from two different ads.

I could rebuild adInfoJson fresh on every call, but that would drop the other keys the object deliberately keeps between calls. The smaller fix matches what the code already does for ad_channel: also remove ad_channel_idea_pos and ad_display_name at the same point, and update the comment to say "keys". A test should first populate those keys, then run the fallback with an empty responseInfoList and check that all three are absent.